In the rich-client view, a connection that fails (the host is down) first shows "An error occurred", but the ended session is then not handled like the web client handles it. Pressing "Show host screen" should show the host-down error again. "More information" should give only the error ("Error host down"), with no "While processing …" event and no exception, as the web's error and stop pages do. "Disconnect" should bring up the disconnect page with its Restart button. Today the user can be left without a usable page and without an accurate account of what went wrong.

In process_Entry_PostRequest, the apply action always gets `setTemplateProperty(template)`, even when the lookup loop found no template and `template` is still null. Unless the current event is the error event (-6), the engine runs `a.execute(createActionHashtable())`, records the status on the current state and returns CONTINUE, whatever the status. With the connection gone there is no host screen to apply. Status 3 probably signals that case, but I still need to confirm it. Returning CONTINUE then leaves the view with nothing sensible. I'll set the template only when one was found. When the status is 3, I'll set the disconnect event (-8) as the current state and fall through, so that event is processed and carries the message the apply left. That way the existing error/disconnect presentation is reused, not a second path built just for this case. I need to check that the code after the branch really picks up the new state.

presentOnRcp names `asi.getCurrentEventDescription()`, which is the event being presented. The web pages name the event processed before that one. So I'll pop the current state, read the description, then push the state back. After a failed connection nothing came before the disconnect, so no "While processing" text appears. I should check that removeCurrentState behaves when the stack is nearly empty.

The session service separately needs to show the disconnect page when a disconnect is asked for on a session that has already ended. The test extends the failed-connection case. It presses Show host screen and expects the error again. It opens More information and expects "Error host down", with neither "While processing" nor "Exception". It then presses Disconnect and expects Restart. The test must start from a clean work directory, and the driver's press must run asynchronously, because a button can open a dialog.